The premium header item's texts field is typed as Room's StringUtil. The header text variants (Regular, ActivePremium) also extend StringUtil, so the type says nothing about what the field holds. The header texts should have their own type in the premium feature. This keeps the feature independent of an unrelated library utility class.

Right now PremiumHeaderItem stores `texts` as androidx.room.util.StringUtil, and its constructor takes a StringUtil. The variants PremiumHeaderText$Regular and PremiumHeaderText$ActivePremium extend StringUtil too. So StringUtil serves as the parent type of the header texts, which makes no sense and pulls a Room import into a UI model. I'll add an abstract base class in the feature package that the variants extend, and type the field and constructor parameter with it. I could make it an interface, but the variants already extend a class, so an abstract class needs the least change.

Other files also use StringUtil for LiveData helpers (toLiveData, toObservable), and InputMergerFactory supplies setSrcCompat. Those should move to the app's own utility classes. The binding's local `texts` variable needs the new type as well. The constructor still checks only `image` for null, and that stays as is. A test should build an item with each variant and confirm the binding still tells INSTANCE$1 (expired) apart from the other states.